The layout code calls the fill-width modifier through an unclear helper name, g_2.e, so readers cannot tell what sizing a modifier applies without digging into it. Each use should call the descriptively named sizing function, fillMaxWidth or fillMaxHeight as fits, so the intent reads directly. Layout behaviour must not change.

In this alerts list, two modifiers are built with androidx.compose.foundation.layout.g_2.e(companion, 1.0F). One is the outer fillWidth that gets the clickable behaviour. The other is the inner argument to rowScope.a(..., 1.0F, true), which makes the weighted row that keeps the trailing status icon at the end edge. The local is already named fillWidth, and the nearby comments talk about taking the remaining width, so g_2.e with a fraction of 1.0F is plainly the fill-max-width modifier. I will call SizeKt.fillMaxWidth(companion, 1.0F) directly so the name says what it does, and pass the same 1.0F fraction in both places.

The same rename has to go everywhere the helper is called, including the location search, marketing, trip price, journey item and endpoint field composables. The sibling g_2.c used for the dotted line maps to fillMaxHeight. Other g_2 members such as g_2.a and g_2.p are probably different sizing calls, and I leave them alone here. Since this is only a rename, a test should confirm that the item still fills the width and the status icon still sits at the end.